The profile view tests in the Robolectric suite have drifted from the app. Viewing another member's profile is now recorded in a different server table, and the test still counts rows in the old one without checking whose profile was viewed. Several tests also assume the intent or dialog they care about is the most recent one. The share check, the paywall check after Connect and the block-confirmation dialog break whenever the app starts or shows something else first. The tests should check what the app really does now and hold up when unrelated intents or dialogs show up.

Right now the other-member test asserts that `server.store.table("profile_views")` has exactly one row. The app now writes profile views to `views`, so I'll point the assertion there. I'll also check that the single row's `user_id` equals `ben.id`. Without that, the test would pass for a view logged against the wrong user.

The Connect test takes `shadowOf(a).getNextStartedActivityForResult()` and checks afterwards that it is `PaymentChoiceActivity`. The share test takes `lastStarted()` and asserts `ACTION_CHOOSER`. Both assume nothing else was started in between. That is fragile: any unrelated start that comes first consumes or shadows the intent we care about. The shared base in the same change makes the review prompt stay away from these screens, which suggests it was the kind of thing getting in the way.

Instead of special-casing each test, I'll lean on the helpers that live in `ProfileTestBase`. `startedForResult(a, of(PaymentChoiceActivity.class))` picks the intent by what it is, not by its position. The new `startedAction(Intent.ACTION_CHOOSER)` walks `nextStarted()` and keeps the last intent with that action, failing with a message if none was started. The block test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive button directly. I'll replace that with the base's new `press(DialogInterface.BUTTON_POSITIVE)`, which runs the listener the way a real tap would, through the dialog's handler. `SettingsTest` and `SubscriptionTest` get the same treatment so every suite taps dialogs one way.

I'll keep the `settle` on `peekNextStartedActivityForResult()` before the lookup, since the paywall start is asynchronous. The extras checks stay the same: `section` is "profile" and `data` is non-null. `a.isFinishing()` after confirming the block stays too, as does the exact share URL. The tests should pin down three things: one view row attributed to the viewed user, a chooser wrapping the profile link even if other intents came first, and the paywall reached from Connect.